The code input container takes on the theme's edit-text look (background, padding and similar attributes), even though it is meant to have no padding. Also, switching back to the "获取验证码" mode should fully stop any running countdown, not just mark it as stopped.

The two-argument constructor of CodeEditTextNoPadding passes android.R.attr.editTextStyle as the default style to the three-argument constructor. The LinearLayout container then inherits the edit-text style's attributes, which probably include its background and padding. That defeats the point of a no-padding wrapper around the inner mEditText. I'll pass 0 instead, so the container only uses what the layout sets. Attributes the layout sets explicitly still apply. Any styling the inner edit text needs should come from its own setup, and I still need to check that.

In the else branch of the mode switch, the code only sets mIsCount to false before showing mTextView with "获取验证码" and making it clickable. If a countdown is still running, clearing the flag probably doesn't stop its ticks, so they could keep overwriting the label or clickability. I'll call resetCount instead, after checking that it clears mIsCount and also cancels the countdown. A test should switch modes mid-countdown and confirm that the label stays "获取验证码" and that mTextView stays clickable.